The HouseholderQR test clicks through the steps panel's NEXT row by building raw MouseEvents inline. The same click code is duplicated in other demo tests, such as QRiteration's. The click logic should be shared so each test only states how many steps to take and when to stop.

Right now the Example test loops up to 12 times while s.doneCalculating is false. Each time it calls s.mousePressed directly with a MouseEvent at x 20, y 20 * nextStepButton + 12, which is the NEXT row at 20 px per row. QRiterationTest carries the same constructor call and arithmetic, minus the stop condition. I'm moving this into the shared Ui helper in chapter.floating_point as next(panel, row, times, done). The done check is a BooleanSupplier and is tested before every press, so HouseholderQR keeps its early stop. QRiteration passes a supplier that always returns false.

The helper sends the event through dispatchEvent rather than calling mousePressed, so it goes through the component's normal listener path. I should probably confirm that StepsPanel registers itself as its own MouseListener, or the presses will do nothing. Once the inline loop is gone, the java.awt.event.MouseEvent import is unused and comes out. The assertions on AtoRMatrix still pin the final R matrix.